The restock collector reads the SDK helpers off AnalyticsTracker as helpers, firebase, appsFlyer, bloomreach, klaviyo, moEngage and adjust. The tracker only exposes them under its own constructor names, so that code cannot reach them. Make them readable under those names without changing existing callers.

AnalyticsTracker takes its SDK helpers as constructor properties with their own names: analyticsHelpers, vennFirebase, dorraVexFlyer, vennBloomreach, vennKlaviyo, vennMoEngage and vennAdjust. The restock collector expects shorter names (helpers, firebase, appsFlyer and so on), and none of those exist on the tracker. Renaming the constructor properties would break every existing caller and probably the dependency-injection wiring, which I would rather not touch. So I am adding read-only getters that return the existing properties under the names the collector wants. They are plain get() delegations, not extra backing fields, so there is no second copy that could drift from the constructor value.

The dorraVexFlyer-to-appsFlyer mapping is the odd one, and I want it to read plainly. The collector code still needs a look to confirm it uses exactly these seven names and types. A test should check that each alias returns the same instance as the property behind it.